Request codes for sub-screens are written as bare integers all over the views. In this file the home screen opens the main activity view with the literal 1000 from several places. ChatsView uses 1012, BaseIntake uses 1005–1007, and the medication and control forms use others. Nothing ties a code at the call site to the code checked in the result handlers. A mistyped or reused number would route a result to the wrong handler without any error. The request codes should have one shared, named definition that every caller uses, with no change in behaviour.

Right now HomeView calls openViewActivityForResult(intent, 1000) from six places. These are the user-selection callback, two branches that rebuild the main activity intent with the "tab" extra, two deeply nested callbacks that do the same, and the check that the current user id is positive. All six want the same result path back, which I take to be the home callbacks. The number 1000 has no meaning in the code. It only works because the place that receives the result probably compares against the same literal. That handler is most likely in ExpertViewActivity or one of its fragments, and I still need to look at it.

The cause is plain duplication of magic numbers. Other views have the same problem. ChatsView even carries a comment explaining that 1012 opens the add form, and BaseIntake has a comment listing 1005, 1006 and 1007. I will give ExpertViewActivity one named constant per request code, such as REQUEST_CODE_HOME_CALLBACKS, and use it here. The activity is the natural home because it already receives results and hosts these fragments. I considered a private constant in each view instead. That would not help, because the receiving side has to refer to the same value. AddMedicationView's barcode scan goes through getActivity().startActivityForResult, so that result reaches the activity directly, which is one more reason to keep the codes on the activity. In AddControlView the type literals 0, 6, 9, 10 and 11 get the same treatment with Control.TYPE_* constants.

Each constant has to keep exactly the value it replaces. Otherwise results already keyed on those values stop matching. Any onActivityResult branch that still compares against 1000 or the other literals needs to switch to the constants too. I will search the project for every remaining use of these numbers so none is left half converted. Inside HomeView every call site gets the same constant, even the awkwardly indented nested ones. I am not changing how the intents are built or when they are opened.

A test should check that each new constant equals its old literal. It should also confirm that returning from the main activity view started in HomeView still reaches the home callback handler. For the control form, types 6, 9 and 10 must still require a name, and type 0 must still fail validation with no message.